A service that has a storage gateway but no hypervisor cluster cannot list its volumes today. The volume lookup we have is built around vCenter datastores: without a cluster component it returns nothing at all. So services whose servers are not ESXi hosts show no storage. I need a way to list the gateway volumes of such a service, ordered by name and paged by offset and limit. It should apply the same narrowing the datastore listing already offers: service volumes only, volumes mapped to the service's SDCs, and an optional list of volume names.

The existing datastore lookup in VolumesUtil takes the ScaleIO component, a cluster component and the volumes service, and returns null as soon as any of them is null. It resolves the gateway id from the component's ASM GUID, falling back to the "asm_guid" parameter under "asm::scaleio", and resolves a vCenter id from the cluster. It then builds a list of conditions joined by "and". One optional condition keeps names starting with SERVICE_VOLUME_NAME_PREFIX. Another is an "sdcs in" condition built from the trimmed, non-blank "scaleio_sdc_id" values of the server components. Name conditions come from datastore and volume name collections, filtered down to names the filter syntax can carry. A service without a cluster never gets past the first null check, so it has no path to its volumes at all.

What I want is a sibling method, getVolumesFromNonESXiService. It needs only the gateway component, and it returns a VolumeList straight from volumesService.getVolumes with "name" as the sort and the caller's offset and limit. The logic for the gateway id, the SDC condition and the usable names is exactly what the datastore path already does, inline. I'll pull those three pieces into private helpers, getGatewayId, addSdcCondition and getUsableNames, and call them from both methods, so the two filters cannot drift apart.

I considered VolumeFilterBuilder for the filter string, since it targets this same inventory query. It only knows "eq" conditions, a name-or-datastore pair and "and". It has no "sw" for the service prefix and no "in" for the SDC and name sets. A conditions list joined with " and " matches the datastore method and keeps both filters readable side by side. One difference matters: here I query volumes directly, so the properties are "name" and "gatewayId", not the "volume.name" the datastore filter uses.

On edge cases, a missing component or volumes service still gives null. So does a blank gateway id, with a debug log, because there is nothing to scope the query to. If volume names are given but none are usable (blank, or holding a comma or a parenthesis), no volume can match. In that case I return an empty VolumeList with a fresh Paging instead of dropping the condition, which would wrongly widen the result. A limit below 1 also returns that empty list without a query. A negative offset is clamped to 0. Server components that are null themselves, or that have no SDC id, are skipped. If none of them has an SDC id, no SDC condition is added, so every gateway volume counts.

The new method does nothing until something calls it. The REST layer, or whichever code lists a service's storage, probably needs to pick this path when the service has a gateway but no cluster. I still need to look at where that choice is made. The refactor of the datastore method should leave its behaviour unchanged, since the helpers hold the same code it had inline.

Tests should pin down the exact filter string passed to getVolumes for each combination: the gateway id alone, plus the "name sw" prefix, plus "sdcs in" with trimmed and deduplicated ids, and plus "name in" with unusable names dropped. They should also check the "name" sort, the clamped offset and the passed limit. The empty results need coverage too: a limit of 0 and all-unusable names, each with a non-null Paging and no call to the service. So do the null returns for a blank gateway id and null inputs. A regression test on the datastore filter would confirm the extraction kept it intact.